The account screen activity still builds its view model through the old connect-account wiring. That wiring is a long chain of per-dependency provider wrappers, a use-case factory, a view-model factory class and a positional view-model map. It no longer matches what the account view model takes, and the rest of the app is moving off that style. The activity should create the view model straight from the app component's current dependencies. It should build its three menu entries with the menu item type the account screen now uses. The screen should look and behave as before: same titles, icons and click events.

Today `inject()` builds an `ActivityModule`, an `OpalConnectAccountModule` and about ten provider wrappers around `appComponent`, including two switching providers with indices 1 and 2. It feeds most of them into an `AccountUseCaseFactory`. It then passes that factory, the account repository provider, an activity module provider, the shared user repository provider and an analytics provider into `LanteRoAccountViewModel_Factory`. Next it wraps the result in `AccountViewModelProvider` and registers it through `ViewModelMap.create` with a count of 1 and a flat `Any` array. In `onCreate` it builds three `AccountMenuItem`s, each taking the icon id first, then the title, then the event lambda. It finally calls `updateState` with the menu items, two nulls and a mask of 14.

The view model now takes a resources surface, a `LanteRoRepository`, an `AppNavigator`, the analytics component and the app config. None of that lines up with what the old chain hands in. The neighbouring activities I'm touching in the same move also stop using provider wrappers and read dependencies from `appComponent` accessors directly, such as `authRepository()` and `lorvaRioRepository()`. So the connect-account provider classes are on their way out and should not be kept alive for this screen.

My plan is to build one `LanteRoRepository` from the app component's cpc repository, cpc data formatter, remote config manager, event observer, analytics manager, LorvaRio repository and auth repository. Then I wrap the view model's constructor in a `javax.inject.Provider` lambda and hand `ViewModelFactory` a `mapOf` from the view model class to that provider. I could write a small Dagger subcomponent or keep a factory class per view model, but this activity needs exactly one view model, and a graph for it is more machinery than the job needs. I build the repository outside the lambda, so repeated provider calls would share it. In practice `viewModels` caches the instance anyway. I still need to confirm that `ViewModelFactory` accepts a plain map of class to `Provider`, and that the app component exposes `resourcesSurface()`, `analyticsComponent()`, `appConfig()` and the repository accessors under those names.

One thing needs a look. `AppNavigator(this)` captures the activity inside a view model that outlives configuration changes, so I should check how the navigator holds its activity before relying on it across rotation.

For the menu, `MenuItemDTO` takes the title first, then the icon resource id, then the click lambda. Because one is a `String` and the other an `Int`, a missed swap fails to compile rather than misrendering. The third entry keeps -1 for "no icon". The `updateState` call drops the nulls and the mask and relies on default arguments, which should leave every other state field at its current value. I'll check the signature to make sure its defaults really mean "keep current". I'll also update the comment so it says what happens rather than quoting a mask.

The imports shrink to what is still used. Whether `AccountMenuItem`, the connect-account providers, `ViewModelMap`, `AccountUseCaseFactory` and `ActivityModuleProvider` can be deleted depends on other callers, which I'll search for before removing anything. The single-route navigation setup further down is unchanged.

A test should cover several things:
- The activity's factory produces a `LanteRoAccountViewModel`.
- The menu has three entries, titled from string ids 2131955506, 2131954571 and 2131954576 with icons 2131231228, 2131231348 and -1.
- Each click fires the first, second or third event respectively.
- After `updateState` the non-menu fields of the UI state are unchanged.